The page offset provider boxes the drag offset's x or y through a separate float-boxing helper instead of the standard library. We want it to stop depending on that helper, so the helper can be dropped. Callers must keep receiving the same boxed Float value.

Right now PageOffsetProvider's invoke switches on kind. Case 0 reads the x of the DragOffsetState's offset with Timestamp.getX, and every other kind reads the y with Timestamp.getY. Both paths then wrap the float with FloatBoxing.box. That helper is the only reason the file imports app.math.FloatBoxing. Plain Float.valueOf does the same boxing, and it matches how the neighbouring DerivedState already returns floats. So I'll call Float.valueOf directly and delete the import. I won't add a new local wrapper, because it would just recreate the dependency I'm removing.

The kind switch and the choice of axis stay as they are. The caller still gets a Float for x when kind is 0 and for y otherwise. Other files that lean on similar project helpers are being moved off them too, and any other callers of FloatBoxing still need a check before it can go. A test should pin down that the provider returns the current offset's x for kind 0 and its y for any other kind, as Float values.